The screens that return to the clock when the phone is turned face down disagree on where the shared settings class lives and on what its face-down toggle is called. Some import it from a settings package, others from a helper package, and the check is named isEnabled on some screens and isShakeEnabled on others. The crop-background screen also wires its next button to a confirm listener with a generic name. All screens should read one clearly named face-down setting from one agreed place, so the behaviour stays consistent and is easy to find.

In CCropBgActivity, AppSettings comes from the settings package, and AppSettings.isEnabled gates three things. It decides whether onResume registers the accelerometer listener. It decides whether onStop unregisters it, and a comment notes that onStop checks the same condition on purpose. It also decides whether a reading of z at or below -8 starts the clock screen, which happens once per face-down turn because wasFaceUp is cleared first. The name isEnabled does not say which feature it controls, and the cover screen calls what is probably the same toggle isShakeEnabled. That is the confusion I want to end.

I'm moving the import to the prefs package and using one name, isFaceDownLockEnabled, at all three call sites in this file. The onResume and onStop checks have to keep exactly the same condition as each other. I thought about keeping isEnabled as an alias. I'd rather not, because two names for one toggle is the drift that caused this. The next button gets CropConfirmClickListener, a crop-specific name matching CropBackClickListener. I still need to check that this class exists with a constructor taking the activity.

Other screens have to change to the same import and name: the sound list, cover, cover trial and backgrounds screens, and probably more. Any leftover reference to the old packages or method names will fail to compile, so the build is the first check. A test should confirm three things with the setting on: the listener is registered, one face-down turn opens the clock screen once, and it does not open again until the phone has been face up. With the setting off, nothing should be registered.